The stories player code reaches its view model through `fragment.viewModel` and casts it to `StoryPlayerViewModel` at nearly every use. That repetition is noisy, and it hides a type mismatch that could only fail at runtime. The player code should read the view model's flows and methods directly, with the type checked by the compiler.

`StartedStateFlowCollector` reads `analyticsEventsFlow` by casting `fragment.viewModel` to `StoryPlayerViewModel`. It ties the flow to the lifecycle with `flowWithLifecycle` at `STARTED` and collects it into `AnalyticsEvents`. The same cast recurs across the stories player: `BlockStateFlowCollector`, `ProgressFlowCollector`, `ContainerStateLauncher`, `PlayerPagingFlowCollector`, `PlaylistRenderer`, `collectPlayerStates`, `collectContentFlow`, `collectPlaylists` and `collectPlayerAction`. The root cause is probably that the fragment exposes `viewModel` under a broader type.

I could add one helper that performs the cast in a single place. That would still leave an unchecked cast, just moved. Instead, the fragment's `viewModel` has to resolve to `StoryPlayerViewModel` itself, which still needs a look where it is declared. Then every call site drops its cast and the now-unused import. The local `playerViewModel` and shadowing `viewModel` variables in `collectPlayerAction` and `collectPlayerStates` also go. Behaviour should stay the same: analytics collection still stops below `STARTED` and resumes when the lifecycle returns, and a test should pin that down. Compiling is the main check that every cast site is covered.